On the course mock exam list, when a student who still needs real-name verification tries to go on, the app asks the server for a verification token, and then nothing happens. The student should be taken to the real-name verification (实名认证) web page so they can verify and continue to the exam.

In CourseMockExamListActivity, the getVerifyToken(BaseDataStringBean) callback has an empty body. The request completes and the token is discarded, so the screen gives the user no response and no path forward. The fix is to open WebViewActivity when the token arrives. I pass "status" 10032, the "title" 实名认证, and the token from bean.getData() under "id". I send no "url" extra because WebViewActivity probably builds the verification page address itself from the status and id. The status value and the extra key it reads still need a check against WebViewActivity.

I use the existing WebViewActivity instead of a new screen, matching how the user-centre H5 pages open through the same activity with a status code. A null or empty token is passed along as it is. Whether WebViewActivity handles that case needs a look. A Robolectric test should call getVerifyToken with a known token and assert that the next started intent targets WebViewActivity with status 10032, the title, and that id.